The adapters' nullable item accessor is called `getItem2`. The name doesn't say what it does, and it reads like a leftover next to `getItem`. It should get a name that shows it returns null for a missing position, and every caller across the adapters and diff callbacks should use that name, so the code is easier to read.

Today `contentsMatch` in `MoveCameraPickPlaceDiffCallback` calls `adapter.getItem2(oldItemPosition)` twice, once for `placeId` and once for `isSelected`. It compares each against `getItemFrom(newItemPosition, newList)`, and null on both sides counts as equal. The accessor's behaviour is fine; the problem is the name. The base adapter method is probably the thing being renamed, so I will rename it to `getItemOrNull`. That follows Kotlin's `getOrNull` convention and makes the `?.` chains and `?: return` guards at call sites read naturally.

This is a pure rename, so every caller has to move in step, or the build breaks. That includes the pick-camera and pick-mode callbacks, the DoNotDisturb and Notification callbacks, `CalendarAdapter` (including a comment that names the method), `DataTypesAdapter`, the place adapters, and `pickPlacesAction`. I still need to search the rest of the project for any `getItem2` callers. No behaviour changes, so the existing diff and binding tests should pass unchanged. A test that checks `getItemOrNull` returns null for an out-of-range index would fix the contract in place.